When a pick-up place arrives through a deep link, the search screen should treat it as chosen. Pressing search should then ask for the start time, not for a place. A later place-only link should also clear the dates and return hour left over from an earlier search link. Otherwise the search can run with dates the user never picked for the new place.

I want the deep-link test in ContentJobsTest to cover two behaviours that a linked pick-up location should have. First, after "pickuplocation" resolves and ReservationSteps.pickUpLocationID is set, tapping btnSearch in the content fragment should count the place as chosen. The snack in errorMessageTextView should then show please_choose_start_time, the message that asks for dates. I suspect the search screen only counts a place as chosen when the user picks it on the screen, so a linked place may still be treated as missing. That needs a look in the fragment's validation.

Second, once a search link has filled pickUpDate, dropUpDate and the hour fields, a place-only link for a different airport should reset those dates. The return date and dropUpDateHourType must go with the pick-up date, so no return date is left pointing at an old pick-up. I will assert that all three are null after the second link settles. I wait on pickUpLocationID != null, but it is already non-null from the earlier link, so this wait may pass at once. The null checks might run before the new link is handled. I should check that newIntent processes the link before returning. Clearing the dates where the place link is handled seems better to me than validating stale dates later. Resetting only pickUpDate would let a stale drop-off date through, and the test should catch that.